The agenda screen tests confirm which rows and messages exist, but never where they sit on screen. BaseActivity draws a footer over every screen, and nothing checks that the last agenda row, or the "no event" message, stays fully visible above it. We want tests that fail if the footer covers them.

The agenda tests currently scroll the list to its end and wait for 13 rows, with 611, 612 and 615 as the last three. For an empty day, they wait until the "Aucun événement…" text appears somewhere in the decor view. None of this depends on layout: a row or message could sit under the footer that BaseActivity draws over the screen, and the tests would still pass. To catch that, I have to lay the activity out in its real window. Then I compare the view's window position with the footer's, because a plain `getVisibility` or a text lookup cannot tell if something is covered.

For the list, I select position 12, lay out, and check that `getLastVisiblePosition()` is 12. I also check that its last child is above the footer. For the empty-day message, I find the view by its text with `HomeTest.viewWithText` and test its parent, since the parent probably holds the whole message block. The shared helpers `layoutInWindow` and `aboveFooter` in TestSupport make this possible. `aboveFooter` also requires a height greater than zero, so a view that is collapsed or not yet laid out counts as a failure, not a pass.